The Michelin Guide API error mapper still returns the old error-type enum, even though the repositories now report failures as the newer app error type (Result<…, AppError>). Callers have to convert between the two, and the two sets of error cases can drift apart. Please make this mapper produce the same network-error values the rest of the data layer uses. Every case it handles today should keep its meaning, and anything unrecognised, including a missing exception, should still come out as unknown. It should also read the exception's case the way the exception class now exposes it.

Right now mapApiException is an extension on a nullable MichelinGuideAPIException. It reads the exception's case, looks up the first ErrorCode entry whose value matches, and turns that entry into an ErrorEntity.ErrorType through a when. Thirteen codes are listed explicitly, and everything else, including a null receiver or a case no entry matches, falls to ErrorType.UNKNOWN. The comment above the function already says this: unlisted codes all map to UNKNOWN, and find keeps the first matching entry.

The problem is the return type. The repositories are moving to Result<T, AppError>. EditorialRepositoryImpl, for example, now builds its error with AppError.NetworkError.fromErrorType. A mapper that still hands out ErrorEntity.ErrorType forces one more translation step on every caller that wants an AppError. I'd rather have it return AppError.NetworkError directly and drop that step than add an adapter from ErrorType to NetworkError. An adapter would keep the old enum in use and leave two parallel lists of cases to keep in sync. The mapping stays one-to-one, including the renamings that already exist: UN_AUTHORIZED goes to UNAUTHORIZED, CONFLICT_ERROR to CONFLICT, NO_INTERNET_CONNECTION to NO_INTERNET, and the default goes to NetworkError.UNKNOWN. I also switch the lookup to this?.getCase(), since that appears to be how the exception exposes its code now. Why it is a getter call and not a property is unclear to me, but the lookup has to go through it either way.

On edge cases, the null-safe call is still there, so a null exception gives a null case. I expect that matches no ErrorCode value and ends in UNKNOWN, but I should check that no ErrorCode entry has a null value. If two ErrorCode entries ever shared a value, find would still pick the first, and that is unchanged. Codes outside the thirteen keep falling through to UNKNOWN.

Other work follows from this. The file needs an import for AppError, and the old ErrorEntity import probably goes away if nothing else here uses it. AppError.NetworkError has to contain every name used here, including SOCKET_TIME_OUT, UNKNOWN_HOST_EXCEPTION, SSL_HANDSHAKE_EXCEPTION and UNKNOWN. I should confirm that before relying on it. Every caller of mapApiException that assigned the result to an ErrorEntity.ErrorType, or compared it with one, needs a look, because its inferred type changes.

A test should cover all thirteen listed ErrorCode values and assert the exact AppError.NetworkError each one gives, with particular care for the renamed pairs. It should also check that a null receiver and an exception whose case matches no ErrorCode both give NetworkError.UNKNOWN.